The search screen looks up its child views through the androidx view-binding helper ViewBindings.findChildViewById. The other fragments (category, order locations, cards) are being moved off that helper onto the app's own child-view finder. The search screen should use that same lookup so that fragment view setup no longer depends on androidx.viewbinding.ViewBindings. Its behaviour must not change. That includes the error that names the first missing view.

In onCreateView, SearchFragment inflates fragment_search and then looks up four views in a nested chain: layout_no_items, loading_view, recyclerItems and tv_no_item. Before each lookup it records the current id in the local variable id, so a failure reports the first view that is missing. Every lookup goes through ViewBindings.findChildViewById(view, id). When all four are found, it builds a ContentSwitchBinding rooted at the inflated LinearLayout. The need is consistency: the other fragments are switching to slider.pager.ViewFinder, and this file is one of the remaining callers of ViewBindings.

The replacement takes its arguments in reverse order, id first and then the root view. I have to swap the arguments at every call and not just rename the class. Otherwise the call will not compile, or it could misbehave. The other files are not uniform: CategoryFragment calls findChildView and CardsFragment calls find, while OrderLocationsFragment uses findChildViewById. For this file I'll match OrderLocationsFragment and keep findChildViewById, since that fits the existing naming here. I'll leave the ViewModelKt and FragmentViewModelLazyKt imports as they are. Those belong to other refactors, and I'm not sure whether this file still uses them, so that needs a check. A test should inflate the layout and confirm that the binding fields resolve. It should also confirm that a layout missing one of the ids still fails and names the first missing id.